The ad adapters read keyset values through several differently named helpers, such as getKeyset, getKeysetString, getKeysetValue and getKeyValue, that all do the same job. That makes the adapters harder to read and maintain. Every adapter should read keyset values through one consistently named helper, with no change to what it loads or how it falls back.

In PubmaticInterstitial.load, profile_id and ad_unit_id are read through getKeyset with a default. profile_id is then parsed with toIntOrNull, and it falls back to this.profileId when the value is missing or non-numeric. Other adapters do the same kind of read through getKeysetString, getKeysetValue or getKeyValue. Those appear to be one operation under different names, so I am consolidating on a single name, lookupKeyset, and switching every call site to it. This is not a new wrapper added alongside the old ones. The call shape stays the same: the model, the key, a default, and a nullable String result. The existing null and blank checks, toIntOrNull, toLongOrNull and the failure codes therefore stay as they are.

I still need to confirm that the old helpers behave identically. That covers the default handling and whether they return null or the default for a missing key. The old helper definitions have to go too, and any leftover callers in files I haven't touched need finding. Tests should pin the Pubmatic profile_id case: "123" gives 123, and "abc" or a missing key gives the default. They should also pin ad_unit_id's fallback to adUnitId.